On the movie listing screen, the code behind the Refine button is hard to follow because its names don't match what it does. The method that opens the refine popup has a generic name. The values that carry the selected ratings and genres are named after cuisines and neighbourhoods, and those names are misspelled. This makes it easy to swap ratings and genres when editing the filter request. I want the names to say what they hold: opening the refine popup, the selected ratings, and the selected genres. The request sent to the server and the popup's behaviour must stay exactly the same.

Today the Refine click listener logs an event and calls `MovieListingPageMethod`, which builds and shows the refine popup. Inside it, when the user applies the filter, two helpers serialise the checked items into JSON arrays. `createJsonObjRatingType` walks `refineAdapter1` and emits objects keyed "rating". `createJsonObjNeighbourhoodType` walks `refineAdapter2` and emits objects keyed "genre". Their results land in locals called `cousineJison` and `neighbourhoodJison`. Any result of five characters or fewer is normalised to "[]". If either array is longer than five, the code builds a `refineJsonString` where "ratings" takes the cousine value and "genres" takes the neighbourhood value, then URL-encodes it behind `&json_input=`.

Nothing here is functionally broken. The problem is that the names come from a different domain, so a reader has to work out that "cousine" means ratings and "neighbourhood" means genres. That is exactly the kind of mismatch that leads someone to wire the wrong array into the wrong key later. The method name `MovieListingPageMethod` also says nothing about what it does.

I'll rename the method to `showRefinePopup` and the genre helper to `createJsonObjGenreType`. The string locals become `ratingsJson` and `genresJson`. Inside the helpers, the `JSONArray` locals become `ratingsArray` and `genresArray`, which keeps them distinct from the string-typed locals in the caller. I'm choosing a pure rename over restructuring this block, for example into a JSON object builder instead of string concatenation. A rename keeps the outgoing request byte-for-byte identical and keeps the review trivial, while a rewrite would mean re-verifying the server contract. The five-character threshold, its comments, and the order of the calls (genres first, then ratings) all stay as they are.

The risky part is the mapping, so I'll go through it carefully. Every former `cousineJison` must become `ratingsJson` and every former `neighbourhoodJison` must become `genresJson`. That covers the assignment from the helper, the length normalisation, the "> 5" condition, and the concatenation after the "ratings" and "genres" keys. One slip would silently send ratings as genres. The Log.e message texts, "cusineJson->" and "neighbourhoodJson->", are string literals rather than identifiers. I'll leave them alone for now so log output stays unchanged, and correct them in a follow-up if nobody depends on them.

`MovieListingPageMethod` is protected, so before renaming I need to search the project for other callers, and for subclasses that call or override it. An override with the old name would stop overriding without any compile error. I'll also check that nothing refers to `createJsonObjNeighbourhoodType`. It's private inside the popup's listener, so that is probably just a formality.

A test should pin the produced `refineJsonString` for a few selection sets and compare it against the current behaviour. With nothing selected, it should stay empty. With only a rating checked, "ratings" should hold that rating and "genres" should be "[]". With only a genre checked, the reverse. With both checked, both arrays should be in their own keys, with latitude, longitude and order_release unchanged. Clicking Refine should still log "Movies_List_Refine" and open the same popup.